The game SDK's public entry point and its types have unclear names such as d_2, a_2, q and r, and setup methods named a/b/c/d. The app, its tests and the SDK internals should call readable names, such as CmGameSdk, which callers must use, so the integration code explains itself.

Right now MineFragment registers its play-time listener through d_2.setGamePlayTimeCallback, and GamePlayTimeListener implements q. The fragment itself never shows what those names mean. The same unclear entry class serves startGame, getImageLoader and the initialisation call a(application, appInfo, loader, debug). Its app-info builder is a_2 with setters a and b, plus a nested c_2 with setters a, b, c and d, which is where confusing mistakes are likely. I'm renaming the entry class to CmGameSdk, the callback type to IGamePlayTimeCallback, the loader to IImageLoader and the info class to CmGameAppInfo, and I'm giving the setters descriptive names. I'm not adding wrapper aliases, because keeping two names for one thing only prolongs the confusion.

Behaviour should stay identical, since the entry class still just stores the values. Every reference has to move together: this fragment's import and call, GamePlayTimeListener, TTAdManagerHolder's setup, ImageLoader, GameItemClickListener and GameCenterTest. The other callers probably need a sweep too. The existing game-centre test should keep passing unchanged in substance. It sets the callback via CmGameSdk, plays a game, and checks that the reported "gameId:playTime" arrives.